The origin/destination selection fragment refers to its layout, the origin and destination strings, and the two stop-label text appearance styles by bare integer IDs. Those numbers are unreadable, so no one can tell which resource a call uses. They also fall out of step whenever resource IDs are renumbered, which can silently show the wrong text or style or inflate the wrong layout. I want every one of these references to name its resource symbolically, so the fragment stays correct across rebuilds and is readable. Its on-screen behaviour should not change.

Right now onCreateView inflates a layout from a hard-coded integer. showOriginHint and showDestinationHint pass integers to setText. showOrigin and showDestination pass the same integers to getString to build the title half of the stop label. buildStopLabel lazily creates titleSpan and subtitleSpan with integer style IDs. The font spans in that method already use R.font lookups, so the file mixes symbolic and literal references. The literals depend on one particular build's ID assignment, and nothing ties them to the resources they are meant to be. That fragility is the real problem.

The fix is to swap each literal for its R constant: R.layout.fragment_travel_origin_destination_selection, R.string.travel_origin, R.string.travel_destination, R.style.TextAppearance_Travel_StopTitle and R.style.TextAppearance_Travel_StopName. I am not adding a local constants table or wrapper helpers. The R class is the mechanism the R.font calls in buildStopLabel already use, and it lets the compiler catch a missing or mistyped resource. The important check is that each name really maps to the resource the old number meant. Both the hint and the label title use the origin string (and likewise the destination string), so each string has to be matched once and used in both places. Those resources also have to exist in the project's resource files with exactly these names, which still needs a look. The odd cast to $$AutoValue_Stop to read name is unrelated, and I am leaving it alone.

Other fragments get the same treatment. For testing, a UI test should confirm that the fragment inflates, that the hint text matches the origin and destination strings, and that a selected stop's label starts with the right title and carries the title and subtitle appearance spans.